Saving a relationship type whose TAIR relationship type id is unset fails instead of storing NULL in that column. The flag and user id columns already accept null, and this id should too. The same gap exists in the other insert and update classes that bind TAIR ids.

The insert binds `getTairRelationshipTypeId()` with `setLong`, which takes a primitive. The existing comment says so: this column cannot be given null, unlike the flag and user id columns. The getter probably returns a boxed `Long`, so a null id most likely unboxes and throws a NullPointerException before the statement runs. That makes NULL impossible to store.

I could branch: call `setNull` with `Types.BIGINT` when the id is null, and `setLong` otherwise. But `setObject(index, value, Types.BIGINT)` does both in one call and keeps the parameter index sequence unchanged. I also need to rewrite the comment, since it currently justifies the old limitation. The same `setLong` pattern on nullable TAIR ids appears in the term, term type, symbol, reference, user and pub object insert and update classes. Those need the same fix. The update SQL column lists probably need a check against their binding order too. A test should insert one row with a null id and confirm the column is SQL NULL, then insert one with a concrete value and confirm it round-trips as that value.